The rating screen tests end with a fixed wait in tearDown, roughly a second of idling after every test so that late backend answers can reach their screens. This slows the suite and hides ordering problems. Tests should finish without an arbitrary settling delay.

Right now RatingJobsTest has an @After tearDown that computes an end time one second ahead. It then calls Backend.idleUntil until that time passes, with a 5000 ms cap, so late answers land on their screens. Every test pays that second whether or not anything is pending. CouponJobsTest has the same block. There I keep its WXAPIFactory.supportedApi reset and drop only the wait. In this file the method does nothing else, so I delete the whole method and the org.junit.After import. The setUp with @Before stays as it is.

I'm not adding a shorter wait or a pending-request check instead. Each test should already idle until the specific condition it asserts on. If a test only passed because of the trailing second, it was really waiting on the wrong thing and should wait on its own condition. What I still need to check is that no test in this class depends on a response arriving after its last assertion. That could leak a stray callback into the next test's setup. The remaining rating tests should be run to confirm they pass without the delay.